The list item animator used by the cleaning screen cannot be built against the regular support library. It extends a class with the unclear name `bb` and overrides single-letter methods (`a`, `b`, `d`) that take a holder type written as `RecyclerView.v`. None of these names exist in the public RecyclerView API, so the build fails. It should build against the documented RecyclerView animator API without any change in behaviour: removed rows still animate out, added rows still fade in, and moves and changes stay unanimated.

The animator keeps two queues, `pendingRemovals` and `pendingAdditions`. The one-argument `a(holder)` adds a holder to the removal queue. The one-argument `b(holder)` sets the row's alpha to 0 and adds it to the addition queue. The no-argument `a()` animates both queues. For additions it pivots the view around its centre. For removals it treats the item view as a ViewGroup whose first child is a ViewGroup holding the check box. The no-argument `b()` reports "running" while either queue is non-empty. Both `d()` and `d(holder)` are empty. The five-argument and six-argument `a` overloads return false, so moves and changes are not animated.

The problem is naming, not logic. `bb`, `RecyclerView.v` and the letter-named overrides are not part of the public API, so `@Override` cannot bind to anything. I need to map each method to its real counterpart by what it does, not by its letter.
- `a()` animates the queues, so it is `runPendingAnimations`.
- `b()` reports whether animations are running, so it is `isRunning`.
- `a(holder)` queues removals, so it is `animateRemove`. `b(holder)` hides the row and queues it, so it is `animateAdd`.
- The overload with a holder and four ints is `animateMove`. The one with two holders and four ints is `animateChange`.
- The two empty `d` methods become `endAnimations` and `endAnimation(holder)`.

The overloads are the risky part. The letters alone cannot tell remove from add, so I decide by the body. Alpha is zeroed before queueing into additions, which only makes sense for add.

For the base class I choose `SimpleItemAnimator` rather than `RecyclerView.ItemAnimator` directly. The plain ItemAnimator's abstract methods work with ItemHolderInfo pre- and post-layout records. This class is written against the simpler contract: `animateRemove`, `animateAdd`, `animateMove` and `animateChange`, each taking one or two holders, with pixel coordinates for moves and changes. Extending ItemAnimator would mean rewriting the queueing logic, not just renaming it. `RecyclerView.v` becomes `RecyclerView.ViewHolder` throughout, including the two queue fields and the loop variables, and the class comment should name the real methods. `SimpleItemAnimator` probably needs a recent enough support library, so the dependency version still needs a look.

I keep the behaviour exactly as it is. The unchanged bodies stay the same: moves and changes still return false, the end-animation methods stay empty, and `isRunning` still depends only on the queues. Changing any of that is separate work and would make this rename harder to review.

The same problem shows up wherever RecyclerView is used. In `CleanActivity`, the decoration registrations call `mRecyclerView.a(...)`, which becomes `addItemDecoration`. The divider decoration's `a(Canvas, RecyclerView, State)` becomes `onDraw`. The spacing decoration's `parent.f(view)` becomes `getChildAdapterPosition`. `RemoveCallback` and the adapters probably use similar names and need a look. Every override must line up with a real supertype method, or `@Override` will reject it.

The first check is that the project compiles, since that is the failure being fixed. Behaviourally, a test should confirm:
- After `animateAdd` the row's alpha is 0 and `isRunning` is true.
- After `animateRemove` the holder is queued.
- `animateMove` and `animateChange` return false.
- On-device, checking rows and removing them still runs the existing removal animation and notifies the callback.
- Newly added rows fade in from invisible.